Profile navigation reaches its screen-open transition through a generic utility base and an obscurely named callback class borrowed from unrelated login code. Other screens now go through a single shared helper for the post-start transition. ProfileNavigator should follow that same convention, so that opening a profile or a chat animates the same way everywhere and the code reads clearly.

ProfileNavigator currently extends ActivityUtils. Both profile-opening methods call startActivityForResult with request code 155 and then call applyOpenAnimation. When a session exists, the chat path hands ChatManager.openChatById a callback built from com.facebook.login.l_2, whose purpose is unclear from its name. Other launch sites, such as the terms link in FirstTimeLoginActivity and the match-to-chat click listener, now call ActivityFinisher.afterStart right after starting an activity. I want ProfileNavigator to extend ActivityFinisher and call afterStart after each start, so the profile screen uses that same shared transition. I will replace the l_2 instance with a clearly named ProfileOpenCallback that takes the same arguments, the activity and 0.

The intent extras, request code 155, the executor use, and the hasSession branch to InstantLookupTask all stay the same. I still need to check that afterStart really matches the old open animation and does not finish the activity. Its "finisher" name suggests it might, and a profile opened for result has to stay on the back stack. A test should pin down that the caller is not finishing after openProfileForResult and that the result still comes back under 155.